The adapter class for the geofence list is spelled GeoFenceAdapter, which does not match the "Geofence" casing we want for adapter names. Rename it to GeofenceAdapter so the naming is consistent and easier to search, with no change in behaviour.

GeoFenceHandler imports com.jalleto.carcare.adapter.GeoFenceAdapter. When the fence list it gets back is non-empty, it builds a new adapter from localElectronicFenceEntity.getList() and the activity's context, stores it in activity.fenceAdapter, and sets it on activity.fenceList. When the list is empty, it starts AddGeoFActivity instead. This is a pure naming fix. The adapter class itself is renamed to GeofenceAdapter in the adapter package. In this handler I only update the import and the constructor call, and leave the logic and the empty-list branch as they are.

The rename affects code outside this handler. The activity's fenceAdapter field is probably declared with the old type, so it has to change too. Any other code that references GeoFenceAdapter needs a search as well, or the build breaks. I am not renaming GeoFenceHandler or AddGeoFActivity here, because the task is limited to the adapter. No new test is needed. A clean compile, plus a quick check that a non-empty fence list still shows in fenceList, covers it.